The video list adapter loads cover and ad images through an image-loader entry point and methods with short, unclear names (`l.c(...)`, `.a`, `.d`, `.f`, `.j`). Nobody can tell from reading what placeholder, crop, animation or caching each call applies. We want these loads written with Glide's ordinary, readable API, keeping today's behaviour, so the adapters are easy to read and maintain.

In the adapter, the cover branch builds a URL by inserting "_480_270" before the first ".jpg" in `video.cover`. It then calls `l.c(context).a(url).d(R.mipmap.default_video).d().f().a(imgVideoPic)`. The large-ad branch calls `.j().a(true).b(R.mipmap.img_ad_placeholder).a(mLargeImage)`. The overloads make the calls hard to read: `.d(int)` probably sets a placeholder, bare `.d()` probably center-crops, `.f()` probably turns off animation, `.j()` probably requests a bitmap, and `.a(true)` probably skips the memory cache. The final `.a(view)` is the target. I am rewriting each chain with `Glide.with`, `load`, `placeholder`, `centerCrop`, `dontAnimate`, `asBitmap`, `skipMemoryCache(true)` and `into`, and I keep the same order so each call stays in its current position. I leave the URL rewriting, the null/empty fallback to `default_video`, and the rest of the binding code as they are.

The same pattern appears in several sibling adapters. They need the same mapping: the detail adapter, the banner, sign-task, message, system-notice, collection and small-video adapters. The small-video adapter also needs its `ba.a(...)` toast changed to `ToastUtils.showShort`. The import of `com.bumptech.glide.l` changes to `Glide`. The project must build against a Glide version that has `asBitmap()` on the request builder after `load`. I still need to check that. A check should pin down that covers show the `default_video` placeholder and are center-cropped with no fade. Ad images should show `img_ad_placeholder` and should not come from the memory cache.